The show-battery setting travels through several layers under a different name in each: showBat where it is created in MainActivity, showBatteryR in the screen content, the drawer and the main content, and showBatteryDelegate in the toggle. A local in isTouchLockEnabled is called autorotateSetting even though it reads the touch-lock flag, and the beta-feed and auto-update toggles name their parameter p1. These names make it hard to follow one value through the code and invite mistakes. I want consistent, accurate names throughout, with no change in behaviour.

Right now MainActivity builds a MutableState<Boolean> from getShowBatteryPreference and stores it as showBat. It passes that into screenContent, where the parameter is showBatteryR. From there it goes to DrawerSheetContent and MainActivityContent, which also hold it as showBatteryR. DrawerSheetContent then hands it to ShowBatteryToggle, which calls it showBatteryDelegate. That is one state object under three names, and neither the trailing R nor "Delegate" tells a reader anything; it is unclear what either suffix was meant to signal. In isTouchLockEnabled the SharedPreferences handle is named autorotateSetting, yet it reads "setTouchLock". It was probably copied from the autorotate code, and it misleads anyone looking for where autorotation is read. BetaFeedToggle and AutoUpdateToggle override invoke with a parameter called p1, which hides what the Boolean means.

I'll use showBattery everywhere: the local, the screenContent parameter, the constructor properties of DrawerSheetContent, MainActivityContent and ShowBatteryToggle, and every use site, including StatusOverlay(showBattery.value) and the toggle's write. I'll rename the preferences local to touchLockSetting and both toggle parameters to enabled, which matches the name ShowBatteryToggle already uses. I'm not adding a shared holder type or a CompositionLocal for the battery flag. That would be a structural change, and this work is only about naming.

Every call passes its arguments by position, so no call site breaks when the parameter names change. Still, I need to rename each constructor property and its uses together, or the build fails. I should also search the rest of the project for other references to the old names. I'd expect no behaviour change at all: the same preference keys, the same write order in each toggle, the same drawer wiring. If there is a test, it should check that flipping ShowBatteryToggle updates both the state and the stored preference, and that isTouchLockEnabled still reads "setTouchLock" from DeviceOwnerPrefs.